The profile detail screen, like the other fragments, still depends on a set of in-house shim packages: views.ViewFinder, fragment.Fragment, runtime.Intrinsics and ServiceRegistry, coroutines.BuildersKt with its launch$default, stdlib.KotlinHelpers and collections.CollectionsKt. These duplicate what AndroidX, the Kotlin standard library and kotlinx.coroutines already provide. The screen should use those standard libraries directly, with its behaviour unchanged. That means the same view lookups and failure reporting, the same lazily created view model, and the same coroutines tied to the view lifecycle. The goal is to retire the shims and keep the fragments consistent with each other.

Today the fragment imports its base class from fragment.Fragment and resolves its binding views through ViewFinder.findChildViewById. It builds the view-model owner with KotlinHelpers.lazy and hands ServiceRegistry.kotlinClassOf(MainViewModel.class) to ViewModelLazy. It sizes the auth-name list with CollectionsKt.sizeOf, and it starts two coroutines through BuildersKt.launch$default, passing null context, null start and a mask of 3. Every one of these wrappers stands in front of a standard API the project already links against, so the goal is to call those APIs directly rather than redesign anything.

Each replacement has to match the old semantics. ViewFinder.findChildViewById becomes androidx.viewbinding.ViewBindings.findChildViewById, and the null-returning contract keeps the vid chain working. The chain still leaves vid on the first missing id, and the exception reports that id by resource name. The base class becomes androidx.fragment.app.Fragment. The super(2131427376) layout constructor stays unchanged. The class lookup becomes Reflection.getOrCreateKotlinClass, and Intrinsics moves to kotlin.jvm.internal. For the auth list, the EnumEntries value is a List, so authTypes.size() gives the same capacity. The comment's claim still holds: list position equals the entry's index, with PASSWORD at 0 and PRIVATE_KEY at 1.

The lazy call is the one place where I have to pick something explicitly. I'm choosing LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) over the plain synchronized overload. The owner lazy is only touched on the main thread through the view-model providers, and NONE matches how viewModels-style delegates are normally built. It is still computed at most once, on first use. I should still check that KotlinHelpers.lazy really had no locking that some caller relied on. For the coroutines, I'm not reproducing the synthetic launch$default with its bitmask. I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the defaults the null arguments and mask 3 selected. Both launches stay on getLifecycleScope(getViewLifecycleOwner()), so they are still cancelled with the view. The profile-events collector still starts before the form is filled. The keyed observer still runs only when editing.getKeyId() is non-null.

I also need to handle edge cases. Once the CollectionsKt import goes, nothing else in this class should reference it; I need to confirm that. The lambda signatures passed to launch are unchanged, and they still cast the continuation before invoking CollectProfileEventsAction and ObserveProfileAction.

The same swap applies to KeyManagementFragment, ProfileListFragment and ConnectionStatusFragment, with the same imports, the same lazy mode and the same launch arguments, so the four screens stay uniform. Probably other classes still import the shim packages too. Before the shims can be deleted, I need to search for remaining references to ViewFinder, ServiceRegistry, KotlinHelpers, launch$default and CollectionsKt. The build also needs androidx.viewbinding, and a kotlinx.coroutines version that exposes BuildersKt.launch with these parameter types. Those are probably already present, but I should verify.

A test should pin down the behaviour that must not move. Inflating the binding with one child id removed must throw with that id's resource name. The auth dropdown must list PASSWORD then PRIVATE_KEY. The fragment must resolve the same MainViewModel instance as its siblings. After the view is destroyed, the profile-event and key-observer collectors must stop, and they must resume when a new view is created.